The CV card composables (experience, skill tag, accreditation, course, language and study) no longer build against the shared components and DTOs. RInfoMessage and RTag now use a single, consistent set of parameter names used across the app. The DTOs expose validity and formatted values through different accessors than these cards call. Please update the cards to the current APIs without changing what they show: same warnings, same tag behaviour, same file rows and spacing. Screens across the app are being moved to the unified component naming, and this file has to follow.

These cards render the candidate's CV entries. Experience, language and study cards each show an RInfoMessage with an INFO state when the item is not valid. They check this with isValid() and pass the state as a parameter named state. The accreditation and course cards read formattedFileName, hoursFormatted, dateFormatted and courseFileName as properties. They add a 15dp spacer and a file row only when the file name is non-empty. RSkillTag wraps RTag. Its click lambda goes into a parameter named rightIconRes, which reads like an icon resource rather than a handler, and the skill text goes in as description.

The shared components have settled on one naming across the codebase. RInfoMessage takes type and text. RTag takes text and onRightIconClick. Other screens already use these names, for example the payroll filter tags and the documents filters calling RTag with text and onRightIconClick, and the job calls list calling RInfoMessage with type and text. The DTOs have moved the other way from each other. Validity on ExperienceInfoDto, LangInfoDto and StudyInfoDto is now read as a property, isValid. The formatted values on AccreditationsResponseDto and CvCourseResponseDto are reached through getter functions: getFormattedFileName(), getHoursFormatted(), getDateFormatted() and getCourseFileName(). I'll follow each declaration as it stands rather than try to make them uniform from here. Changing the DTOs belongs to a different change, and the cards only need to consume them.

The RTag rename also fixes the odd wiring in RSkillTag. The lambda now lands in the parameter that is meant to receive a click. The skill string goes to text. elevation stays at 0.dp and rightIconVisible is still passed through. The lambda still calls onRemoveClick?.invoke(), so when there is no remover the tap does nothing. Whether the icon shows still depends only on rightIconVisible, as the comment in the composable says. I'm not going to tie icon visibility to a null onRemoveClick. That would change behaviour, and the task is only to keep this compiling and equivalent.

The conditions stay exactly as they are. The warnings still appear on the negation of validity. The file rows still depend on isNullOrEmpty over the file name accessor. The course text keeps its ?: "" fallback, because getCourseFileName() is probably nullable. The accreditation text passes getFormattedFileName() directly, as it did with the property. I should check that its return type is still non-null, or Text will reject it. Spacing is unchanged: the 15dp spacer before each file row, the 15dp top padding on each RInfoMessage, and the 10dp bottom padding on the course hours and date texts.

Other callers are moving in the same way: RDialog toward title, body, onConfirmation, type and confirmationButtonText; RGenericErrorDialog toward onConfirmation; RFixedHeaderHolder toward header, content and showProgressDialog. RStateTypes now lives in a dialog components package and carries the message border, background and icon for each state. This file uses it only through RStateTypes.INFO. Its import probably needs pointing at that package if it currently points somewhere else. Any other uses of the old DTO accessors elsewhere still need a look.

Compiling is the main check, but a few Compose UI tests would pin the behaviour down. An invalid experience, language or study item shows its warning text and a valid one does not. A course or accreditation with a null or empty file name has no file row, and a non-empty one shows the name. A skill tag with rightIconVisible false shows no icon. Tapping the icon with a non-null onRemoveClick calls it once.